The word search board and its grid class raise compiler and IDE warnings. There is an unused local cast in setGame, and raw Enumeration types need explicit String casts when iterating the words hashtable. These should be cleaned up so real warnings stand out, with no change in behaviour.

In WordSearchBoard.setGame I cast the game to WordSearchGame into a local g, and nothing reads it afterwards. It only produces an unused-variable warning. I'm deleting it rather than finding a use for it, because setGame already gets everything it needs from super.setGame and setPrefValues. The drawing method gets its own typed g later from the game, so it doesn't rely on this one. The word loop uses a raw Enumeration over grid.getWords(), which is declared as Hashtable<String,Integer[]>. Typing it as Enumeration<String> lets nextElement return String directly, so the cast goes away and the raw-type warning with it.

The same raw Enumeration pattern over usedwords appears in several WordSearchGrid methods, so I'm fixing those in the same pass. SudokuBoard and the Woggle tutorial steps have similar dead locals and no-op calls to board.getGame(), and I'm cleaning those too. Generic typing is erased at runtime, so nothing observable changes. A test only needs to confirm that rendering and the word lists come out the same as before.